The order detail screen's countdown text ("剩… 自动收货" for automatic receipt and "剩… 自动取消" for automatic cancellation) should show a fuller remaining-time breakdown with more units, instead of the shorter form it displays today. The aim is a clearer sense of how much time is left before the order acts on its own.

In OrderDetailViewModel, both countdown callbacks build the status line the same way: "订单状态：", then the status text, then "  剩", then DateUtil.appendDuration(builder, millisUntilFinished), then the suffix, and the result goes into statusText2. The screen gets its format entirely from appendDuration's default behaviour. How many units that default prints still needs a look, but it is probably fewer than four, which is why this screen's countdown feels too coarse.

I don't want to change the default, since appendDuration is probably used in other places. So I'll give it an overload that takes how many units to print, and pass 4 from both call sites here. The unit order probably runs days, hours, minutes, seconds. The overload needs to handle leading zero units and durations shorter than the unit count covers. The old two-argument form should delegate to it and keep its current output. Tests should pin the output for several durations at 4 units and show the two-argument output unchanged.